BoardGrid's `gap` and `cellSize` are named the wrong way round. The value that is actually a cell's side is called the gap, and the thin spacing between cells is called the cell size. Every caller has to mentally swap them, which invites mistakes. The names and accessors should mean what they say, and drawing and hit-testing must stay exactly as they are.

Today BoardGrid sets `gap` to 100 * fullSize / 824, one of the eight units that span the grid. It sets `cellSize` to the ninth of what is left over; with fullSize 824 that is 100 and 2. GridCellPainter follows that inverted meaning. It sizes the sprite from `getGap()` and shifts each cell right by `getCellSize()`, and its comment says "one cell size" when it means the thin spacing. I want to fix this by swapping the names in BoardGrid, not by swapping the formulas. Then `cellSize` holds the 100-unit value and `gap` the leftover, and `size`, `cellStep` and the rect layout come out numerically identical.

In this painter the sprite side becomes `getCellSize()`, the shift becomes `getGap()`, and the comment changes to match. Each call site must swap its accessor, or the output changes silently. That includes the renderer's tray and highlight sizing (PieceRenderer's argument order included) and RulesTest's one-cell offsets. Other users of these accessors probably need the same look. A test should pin down that getCellSize() equals 100 * fullSize / 824 and that cell rects and sprite placement are unchanged.